The credit-card pay widget delegate no longer compiles now that WidgetViewHolder takes a type parameter. Its view-holder type, the createViewHolder return type and the bind and bind-with-payload holder parameters all still use the raw form. The delegate should build again and keep creating and binding CreditCardPayView exactly as it does today, so the credit-card pay widget keeps rendering in the list.

Today CreditCardPayWidgetDelegate extends ViewTypeDelegate<CreditCardPayWidgetConfig, WidgetViewHolder>. createViewHolder wraps a new CreditCardPayView, built with the nullable clickListener, in a WidgetViewHolder. bindViewHolder and bindWithPayload cast holder.widget to CreditCardPayView and call bind or bindPayload. WidgetViewHolder is now generic, so the raw references break. Most of the other delegates being updated handle the holder as WidgetViewHolder<*> and cast the widget afterwards. I use that same star projection in the supertype argument, in the return type and in both holder parameters.

I could write WidgetViewHolder<CreditCardPayView> to drop the casts. But the abstract signatures in ViewTypeDelegate have to match what I override, and the star form keeps this delegate in line with its siblings, so I keep the casts. The documented assumption still holds: createViewHolder always wraps a CreditCardPayView. CreditCardPayView's constructor now accepts a nullable WidgetCallbacks, so passing the nullable clickListener compiles. A test should check that createViewHolder yields a holder whose widget is a CreditCardPayView, and that bind and bindWithPayload reach it without a ClassCastException.